In the summary screen's payment-link flow, the local request object has exactly the same name as its class, GeneratePaymentLinkReq. Every assignment then reads as if it sets static fields on the type. The same readability problem appears in the KYC and STP service-request callers. Each holds its response in a variable named omCCRequestRes, a name that says nothing about which call produced it. I'd like these locals renamed in the usual lower camel case, with names that match what they hold. This makes the code easier to read and review. Nothing about the payment, KYC or STP behaviour should change.

The payment-link method in SummaryFragment builds its request with val GeneratePaymentLinkReq = GeneratePaymentLinkReq(). It then sets amount and picks a paymentType. When isRevival is false it sets TOPUP_FLAG and topUpTransId. When it is true, a single policy gets RENEWAL_FLAG. More than one policy gets MULTI_RENEWAL_FLAG, which becomes COMBO_RENEWAL_FLAG if more than one policy shares the first entry's solution_id. After that it fills policyNo, mode and requestSource and passes the object to laViewModel.generatePaymentLink. The logic works, but the local shadows the class name. A reader can't tell an instance write from a type reference, and it goes against Kotlin naming. The two helper functions that call UpdateKYCService and STPService have a related problem. Both keep their response in omCCRequestRes, which reads like a leftover from some other request type.

I'll rename only. The payment request becomes generatePaymentLinkReq. The KYC response becomes kycSrRes and the STP response becomes newStpSrRes, so each name says which service request it belongs to. I could also tidy the logic in the same pass. The isRevival!!, the nested count check that repeats the outer one, and the empty catch all deserve attention. But those change behaviour and should be looked at separately. Mixing them in would make a pure rename harder to review.

The main risk is a missed reference. That includes the argument handed to laViewModel.generatePaymentLink. Once the local is renamed, any stray GeneratePaymentLinkReq in an expression position refers to the class itself, so the build probably fails. That makes a missed reference easy to catch. Every assignment inside the revival and top-up branches needs the new name. So do the three trailing field sets. In the helper functions, the variable appears in the null assertion, both status checks, the showMyAlert call and both displayPolicyLoanFailureAlert calls. None of the conditions, flags or messages change.

Since behaviour should stay the same, a test should pin the request contents. A non-revival call should produce TOPUP_FLAG with topUpTransId equal to transID. A revival with one policy should produce RENEWAL_FLAG. A revival with several policies should produce MULTI_RENEWAL_FLAG, or COMBO_RENEWAL_FLAG when more than one share the first solution_id. Every case should carry NATIVE_FLAG and the life-assist request source. For the helpers, a "200"/"Success" response should reach showMyAlert with status_msg and srn_no. Any other response should reach the failure alert.